The points-history screen in the Discover section is an empty activity. Opening it shows nothing: no list, no loading and no paging. Users who want to see how their points were earned and spent have nowhere to look. The screen should load the logged-in user's points history from the server, one page at a time. Pull-to-refresh should start again from the first page, and scrolling should fetch more until the server returns an empty page. Requests that are still in flight should be dropped when the user leaves the screen.

Right now DiscoverScoreActivity is a bare android.app.Activity with no body. It has no layout, no request and no adapter, so whatever opens it gets a blank window. The rest of the Discover screens are getting real behaviour, so this one needs its list too.

I'll base it on the project's own ListActivity and not assemble a ListView by hand the way DiscoverTariffeActivity does with SwipeBackActivity. ListActivity already gives me mPageNo, onRefresh, setLoadMore, updateListData and showLoadView, and I only have to supply creatListAdapter and onCallLoadTask. The ScoreListAdapter has to exist before super.onCreate runs, because the base class probably asks for the adapter while it sets up its list. The request controller also comes from RequestManager.queue().useBackgroundQueue() before that call, and I trigger onRefresh after it. The load sends WeiQuanRequest.GetScoreListRequest with the user id from AppContext, a fixed "0" whose meaning I still need to confirm, the current page number and TAG. A small static ResultTask parses the body with JsonUtils.RESULT_TYPE_USER_SCORE, and being static it holds no implicit reference to the activity, only the callback it is given.

In onSuccess I take the data only when result.isSuccess(); otherwise the items are null. On page 1 the adapter's items are replaced and updateListData is told about them. On later pages they are appended. Load-more stays on only while the page brought at least one item, so an empty page or a failure ends paging. One edge case still needs a look: whether ScoreListAdapter.setItems and addItems accept null, since a failed first page passes null straight to them. I also need to check that updateListData copes with null, probably by showing the empty state. onDestroy cancels everything tagged with TAG, so a late reply doesn't land on a finished activity.

A test should check four things. The first page replaces any earlier rows and a second page appends to them. An empty or failed page turns load-more off. A refresh resets to page 1. Pending requests are cancelled when the activity is destroyed.